When a local book fails to upload to the web shelf during sync and the server version differs (or this is the first sync), the sync clears the local shelf, and that book is lost. The sync should keep unuploaded local books rather than wipe them.

Right now uploadLocalBooks goes through every LocalBookShelfData and calls addToWebShelf. It ignores the result. Later, in the server-fetch step, a version mismatch or an empty lastRefTime triggers clear(). If a book never reached the server, clearing drops it locally too, and the server copy doesn't exist. The fix is to record that an upload failed and skip the clear in that case. I'll use a field reset at the start of each upload, and the sync will stop before clearing. That is simpler than re-queuing individual books or retrying inside the loop.

Some edge cases. Books whose bookUUID is "-1" probably can't be uploaded by design, so a false result for them shouldn't block the sync. The flag is reset before the connectivity check, so when offline it stays false. That follows the existing "offline skips upload, sync continues" behaviour. Whether clear() would even remove those local-only records there still needs a look. Tests should pin down two things. A failed upload of a normal book plus a version change leaves the shelf intact. A "-1" book's failure still allows the clear.